In two item-content branches of ComposableBlock2, the `composer` parameter is cast to CompositionLocalMap. It is actually the Compose composer, so the cast is wrong and can fail at runtime when these list items render. Both branches should treat it as a Composer, so the insight and workout-plan items compose correctly.

Each of the two branches unpacks its arguments the same way: the state holder is cast to InsightListState or WorkoutPlanState, the context to ScreenSpec or Function1, and the position to an Integer. The composer argument is cast to CompositionLocalMap and stored in composerState. A CompositionLocalMap is a map of composition-local values, not the Composer that composable invocations expect, so the type is wrong. If the runtime object is a Composer, the cast probably throws ClassCastException. It also misleads whatever later code uses composerState.

The fix is to cast to androidx.compose.runtime.Composer in both branches and add the import. I keep the variable name composerState so its later uses stay unchanged. Those uses still need a look to confirm they only need the Composer type. A test should render both item kinds, an insight row and a workout-plan row, and check that neither fails on the composer cast.